ThemedDialogFragment reaches into its base class's internals: the dialog field, the behavior's hideable field, the theme field, the host activity and an internal dismiss routine. It should go through the fragment's public API instead, so it keeps working if those internals change or become inaccessible. Dismissal must still always run.

Today dismissDialog reads the protected dialog field directly and casts it to ThemedDialog. If the behavior is null it calls ensureBehavior, then checks behavior.hideable in an empty if block, and finally calls dismissInternal(false, false). onCreateDialog builds the ThemedDialog from getHostActivity() and the theme field. All of this depends on internals rather than public accessors. I'll switch to getDialog(), isHideable(), dismiss(), requireContext() and getTheme(). The empty hideable check keeps its shape and only changes how it reads the flag. The doc comment promises that dismissal always runs, so dismiss() stays unconditional after the themed block.

dismissInternal(false, false) probably meant "not allowing state loss, not from onDestroyView". dismiss() on the base class probably matches that, but I still need to check. requireContext() throws if the fragment is not attached, whereas getHostActivity() may have returned null. onCreateDialog should only run while attached, so that is acceptable. Other callers that used the old fields or dismissInternal need a look. A test should confirm that dismissDialog dismisses both a ThemedDialog and a plain dialog. It should also check that a ThemedDialog with no behavior gets one created first, and that the created dialog uses the fragment's theme.